In UserUtils, the two places that open the "Leipai" shared preferences pass a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private storage. The mode should be stated by name so the intent is clear, with no change in behaviour.

Both the user-lookup path and the id-lookup path in UserUtils call context.getSharedPreferences("Leipai", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the stored data already stays private to the app. The literal just hides that fact. Any later reader, or a lint pass, has to guess whether 0 was deliberate. I will replace the literal with Context.MODE_PRIVATE in both calls. Because the constant has the same value, the stored file, the keys read, and the null checks around sp all stay the same.

Context is already the type of the context parameter, so it is probably imported and needs no new import. Other files probably open the same "Leipai" preferences with a literal too; those call sites need a look so they can be made consistent. No behaviour shifts, so a test would only confirm that an id written under "Leipai" is still read back through these paths.